The application object's preferences field is being renamed from settingsStore to appPreferences, and the session helper is becoming securePreferencesSettingsRepository. The Robolectric tests still reach for the old names and stop compiling. They need to follow the rename so the suite builds and passes again.

HomeTilesTest checks that fingerprint sign-in is turned on in two places. It reads ClubcardApplication.from(main).settingsStore.fingerprintSettingsPreference.get(). One check runs after pressing button_enable_finger_print. The other runs after submitting through the password dialog, where it also asserts that the dialog appeared exactly twice. The application now exposes that store as appPreferences, so both reads need to point there. The fix is a plain rename of the field access. It keeps fingerprintSettingsPreference and its get() as they are, and it must not change what the tests assert. A shim on the application under the old name would keep these tests compiling, but it would keep two names for one store. Renaming the call sites is cleaner.

The same rename reaches the other suites. The fingerprint password tests and the marketing consent test use the store for authEmail, fingerprintSettingsPreference and marketingConsentPref. The wallet launch, rewards and marketing setups use lastSyncTime. The token refresh test reads authDigits, and the push registration test reads pnsKey and the register IDs. The welcome-registration test also reads the stored card number, now through securePreferencesSettingsRepository. I should grep for any leftover settingsStore or sessionHelper references. The tests should pin down the same behaviour as before, only reached through the new names.